Every Robolectric test that starts MainActivity opens with the same six lines of setup. Each one marks the crash guard as running, turns off the first-open and secure-tips dialogs, points the update check and the home page at a local address, and stores the current version code so no first-run install happens. The copies have already drifted: some carry the comment about the first-run install and some do not. I want this preparation written once and shared, so a future change to the startup conditions lands in every test at once.

In QmPageTest, both qmAddressRunsTheHomeFile and h5ReaderPageFillsTheTemplateAndShowsItsContent do the full setup inline before building MainActivity. They set CrashHandler.crashHandling, the SetupPrefs flags "firstOpen" and "securetips", "remoteBase" at 127.0.0.1:9, the "banben" version code, and AppSettings.homeUrl. The same block appears in ScriptManagerTest, DlnaPushTest, SettingsPageTest, NetRuleViewTest, BatchShareTest, ExtendInstallTest, FvTestPageTest and NavSwipeUpTest. I will put it in a top-level function, quietStart, in the cn.obsavan.ativitity package. Its doc comment will explain why each value is there, so the comments now scattered across the tests live in one place. A top-level function is easier than a base test class: these tests are in different packages, and some, like DlnaPushTest, define their own local idle helpers.

Each test imports quietStart and calls it where the block used to be. The order of the calls stays the same, so behaviour should not change. The old block was written out per test, and this helper keeps that, because each test calls it itself before building MainActivity. Once the block is gone, the imports of CrashHandler, SetupPrefs and possibly AppSettings may be unused in some files and still need a look. The existing tests are the check: they should pass unchanged.